When the smart crafter crafts from a slot that still holds items afterwards, any remainder that slot cannot take is silently lost. For example, a stack of two bucket-remainder ingredients loses a bucket on the first craft. Remainders also stack past the slot's maximum. The output merge should require matching components too, as its comment already says. Nothing a craft produces should ever vanish.

In the crafting loop, a remainder goes into its slot if the craft emptied it. Otherwise it merges only if class_1799.method_7984 matches and the slot's count is below method_7914. Two things go wrong. The check tests only that the current count is under the maximum, so adding remainder.method_7947() can push past it. And when neither branch applies, the remainder is simply dropped on the floor of the code. The output check also uses method_7984, although its comment asks for the same item and components. That comparison probably ignores components, so I want method_31577 in both places. I'd rather spill a remainder that doesn't fit into the world than hunt other slots for room. Dropping it at field_11867 with class_2248.method_9577 keeps it simple and matches how blocks usually give up items they can't hold.

The test should craft twice from a slot holding two ingredients that leave a bucket. On the first craft the slot still holds a different item, so one bucket must drop at the crafter. On the second craft the slot empties and takes the other bucket directly. The test world needs to record drops so the assertion can check them.